When a delivered content list mixes template editions with other page collections, the clear-data handler is told about success once for every non-template entry, before any delete has finished. A list with no template editions at all gives one such call per entry. Callers should get one clear outcome per delivery, based only on the template deletes.

Today `deliverContent` takes any non-empty list. It sets `size` to the full entry count and walks the entries. Each `TemplateEdition` starts a delete, unless the SDK manager or editions manager is missing, and its completion listener shares one `Ref.IntRef` counter. Every other entry calls `appClearDataHandler.onSuccess(content)` right away inside the loop. So one template plus two other collections gives two early successes before the delete reports back. The completion path probably compares the counter with `size`. If so, it may also never see a full count, because the non-template entries are counted in `size` but do not go through the listener. A list holding only non-templates gives one success per entry instead of one.

I want only template editions to count. The guard becomes "any `TemplateEdition` present", and `size` becomes the number of templates. The else branch inside the loop goes away, so other entries are simply skipped. A list with no templates then falls into the existing branch that, per its comment, reports success at once. I'll keep the catch-all `onFailed` and the safe-call behaviour as they are. Tests should cover a mixed list (success only after the template deletes finish), a list with no templates (exactly one immediate success), and a null list.